The store screen's Hilt base class is tied to the app-wide generic fragment base. That base requires a view-model type parameter the store screen has no real use for. Its component accessor also has a cryptic one-letter name that is hard to follow. The store fragment should get its own focused screen base covering binding lifetime, setup hooks and back handling, and the accessor should be readable.

Right now StoreBaseFragment takes two type parameters, VM and B, and extends BaseFragment<VM,B>. Its GeneratedComponentManager accessor is called b(). Both injection paths use b(): the attach path and the context-wrapper path. Each one checks the injected flag, sets it before calling inject(), casts b() to StoreFragmentInjector, and calls inject(). I'm adding a Kotlin StoreScreenFragment<B> that owns the binding from onCreateView to onDestroyView. It runs setupToolbar, observeViewModel and observeUi after the view is created. It sends back presses to backFunc through an OnBackPressedCallback registered in onAttach. It also calls viewModel.onDestroyView before clearing the binding. The view model is an abstract StoreViewModel property, so the VM type parameter can go. StoreBaseFragment becomes StoreBaseFragment<B> extending StoreScreenFragment<B>.

I'm renaming b() to generatedComponent(), which is the name the interface's purpose implies. Both call sites change with it. The injected-once logic and the double-checked lock stay exactly as they are. StoreFragment's declaration has to drop the VM argument and implement the new abstract members, and its old BaseFragment overrides need a check. One thing to watch: the back callback is added in onAttach, so it must not depend on injected fields that are unavailable there. A test should pin down a few things. Injection runs once across repeated attaches. The binding is null after onDestroyView. A back press calls backFunc.